On the answer sheet, when a teacher uploads a micro-course video, picks one far down the video picker, confirms, and then opens the picker again to add a second video, the first pick should still count. Today there is no check that this works when the first video sits out of sight, scrolled past the visible rows. We want a regression test proving both videos end up in the upload grid, so this keeps working.

The existing tests in this class open the assign-homework answer sheet through the sheet() helper, add questions, and click through the upload popup. One of them asserts that the picker grid upload_data_gv ends up with one entry. Nothing checks selection state for items whose row views have been recycled. A picker backed by a GridView reuses row views, so if the "picked" flag lives on a view rather than in the adapter's data, a video scrolled out of sight can lose its checked state. Reopening the picker is another place it can be lost. I want a test that pins down the outcome a user sees.

The plan is to create 40 empty .mp4 files under the micVideo folder in FileUtil.getRootPath(), so the list is longer than one screen. Then I open the micro-course upload, call setSelection(39), and idle the main looper so the last row is laid out. I click its item_whole_ll, confirm with upload_data_ok, and assert that upload_answer_gridView holds 1 item. Next I reopen the picker, pick row 0, confirm, and expect 2. The test uses only the existing helpers: sheet, click, popup, row and addQuestions. If it fails, the fix is probably in how the picker tracks and restores selections, and that still needs a look.